The view-binding classes find their child views through a project-specific ViewFinder helper. Several such helpers live in different packages (util, viewutil, views). Lookups should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on scattered in-house helpers and behave the same way everywhere.

FooterBinding's bind walks a labelled missingId block. It looks up backButton, then footerTitle. Each lookup goes through util.ViewFinder.findView(rootView, id), the result is cast, and a null breaks out so the exception names the id in progress. The same pattern repeats across other binding classes, which import ViewFinder from util, viewutil or views. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, with the same (rootView, id) arguments. That means each call swaps over directly, and the casts, null checks and missingId flow stay exactly as they are. I won't rewrite the binding logic or merge the helpers into one in-house class. The AndroidX call is the documented lookup and needs no project code.

In this file I change the import and the two lookups. The other binding classes get the same edit. The ViewFinder classes probably become unused, which still needs a check. The project also has to depend on the viewbinding artifact. One semantic point matters: findChildViewById searches only the root's descendants and skips the root itself. I need to confirm that no binding expects the root view to match one of its own ids. A test should check two things. Bind on a complete layout should fill every field. Bind with a missing view should throw and name the first absent id.